The view-model factories for the vehicle screens, including AddOrUpdateVehicleViewModelFactory, are typed against two unclearly named types, a_2 from md and c_2 from vc, instead of the standard injection interfaces. Readers can't tell what these types promise, and the factories don't fit cleanly with the rest of the dependency wiring, which is being moved onto standard Dagger and javax.inject types. The factories should be declared as ordinary Dagger factories that take standard providers, with the same constructor order, parameters and behaviour, so the injection graph reads and compiles consistently.

AddOrUpdateVehicleViewModelFactory implements c_2<AddOrUpdateVehicleViewModel> and holds four a_2 fields: contextProvider for AppPrefs, repositoryProvider for SignUpRepository, serviceProvider for CustomerDataService and storeProvider for VehicleRepository. Both the constructor and the static create take the same four a_2 arguments in that order. a_2 plays the role of a provider and c_2 the role of a factory, but the names say nothing, and every sibling factory such as VehiclesViewModelFactory, VehicleFullInfoViewModelFactory and TranspondersViewModelFactory has the same shape. The DI module is also moving to standard imports, so these factories need to agree with it.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory and swap the type names in the implements clause, the field declarations, the constructor and create. I keep the field names, the parameter order and the body of create exactly as they are, because callers pass the providers by position. If the order shifted, callers passing the SignUpRepository and CustomerDataService providers by position would no longer compile, since Provider<SignUpRepository> and Provider<CustomerDataService> are distinct types. An alias or adapter that wraps a_2 inside Provider would also work, but it keeps the unclear types in use, so a direct rename is cleaner. The get method is outside the part I'm editing. It probably calls .get() on each field, and Provider has that method, but I still need to check that it compiles unchanged.

The same edit is needed in every sibling factory and in the module that builds them. Anything else that still names a_2 or c_2 needs a look too. A test should build the factory through create with stub providers and confirm that get returns a new AddOrUpdateVehicleViewModel. It should also confirm that each dependency reaches the field the class comment describes.